Several core SDK types carry placeholder names ending in "2": the ad type enum, the per-unit settings manager, the ad-flow unit model, the video hybrid bridge host, the base ad controller and the ad request listener. The names say nothing about what the types do, and some are misleading. The unit settings manager, for example, is called an "App" settings manager even though a real app settings manager sits next to it. This makes the video playback presenter and the ad controllers hard to read. Every use should refer to descriptive names, and behaviour should not change.

The video playback presenter leans on several of these types. It keeps its hybrid bridge in the `bridgeHost` field, typed `HybridBridge2`, and builds one when the fullscreen container's template is a `HybridBridgeBinder`. It reads `progressTracker` from that bridge in the resume, pause, start and completion paths. It casts the `"default_ad_model"` context entry to `AdFlowConfig2` so it can look up the unit id and ad type. It turns the ad type with `AdType2.fromValue` and also uses `REWARDED_VIDEO` and `INTERSTITIAL`. The stuck timeout and the reward id and name come from `UnitSettingHolder.INSTANCE`, which is typed `AppSettingManager2`.

None of these names describe their role. `AppSettingManager2` is the worst case. The presenter reads it as the unit settings store through `getUnitSetting(adType, unitId)`, yet its name suggests app settings, and `AppSettingManager` already exists in the same package. `NativeAdController` keeps both imports next to each other, which makes the mix-up easy. `HybridBridge2` is the object a video scene binds into the hybrid web layer, so naming it for that host role reads better. `AdFlowConfig2` stands for one ad unit's flow model, the thing that carries `getUnitId()` and `adType`. `AdType2` is simply the ad type enum.

I'm doing a straight rename rather than adding wrapper types or aliases. Java has no type aliases, and subclasses or adapters would leave two names for one thing, which defeats the point. I also won't touch the holders. `UnitSettingHolder` and `AdTypeSettingHolder` are already well named, so only the declared types of what they hold change. Local variable names such as `adModel`, `bridge` and `unitSettings` are fine as they are. Other files do have names that no longer fit, like `adType2` in `NativeAdController` and the `adFlowConfig` field. I'll leave those for now to keep this change focused on type names.

The edge cases are about behaviour staying identical. The `"default_ad_model"` context key stays the same, so the cast still matches whatever the request component stores. That component moves to `AdFlowUnit` in the same change, which it has to, or the build will fail. In `getCurrentVideoStuckTimeoutSec` the null-context and null-model checks stay, along with the fallback of 4 and the `-1` sentinel handling. In the reward path the null model still gives an empty unit id and a null ad type. The enum constants keep their names, so `REWARDED_VIDEO`, `INTERSTITIAL` and `BANNER` resolve the same way.

Everything else that refers to these types has to move together. `NativeAdController` and `BannerAdController` extend the base controller, which is renamed to `BaseAdController`, and the static `trackAdLoaded` call follows it. `AdRequestComponent` uses the renamed listener, `AdRequestListener`. The setting tasks `AdTypeSettingCheckUpdateTask` and `AdUnitCheckTask` take the renamed enum and manager. The enum's own file still needs a look for other holders. Anything reached by reflection or by string class names probably needs checking as well, and so do ProGuard keep rules, since a rename can break rules that name these classes.

Compiling is the first check: any reference left on an old name fails the build. Beyond that, a test should pin down that `getCurrentVideoStuckTimeoutSec` still returns 4 when there is no ad model and still returns the unit setting when it is set. It should check that the reward metric still carries the reward id and name from the unit setting. It should also check that binding a `HybridBridgeBinder` template still gives a non-null `bridgeHost` whose notifier gets the pause and resume calls.